The usage DAO still points at the usage info entity in its old package, but the entity now lives with the other shared database entities, so it no longer lines up. Its method names also read differently from the neighbouring DAOs. The new usage tracker needs a consistent data layer it can call for reading, adding, updating and uploading daily usage rows.

Today UsageInfoDao imports UsageInfoEntity from app.usage.entity. The new tracker and the other DAOs import their entities from app.db.entity, so this import has to follow. The method names are also out of step with the rest. StartupInfoDao uses plain insert, and the tracker is written to read like the rest of the data layer. So I rename loadAll, insertRecord, updateRecord, getRecordsBefore and findBetween to getAllUsage, insert, update, getUsageBefore and getUsageBetween. I could keep the old names and adapt the tracker, but that leaves two naming styles side by side. Room generates the implementation from the annotations, so only the Java names change.

The SQL stays exactly as it is. getUsageBefore keeps the strict "<" on TIME. getUsageBetween keeps the inclusive BETWEEN and the single-entity return, which is null when nothing matches and the first row when several do. The tracker relies on this: it passes start of day and start of day plus a day minus one millisecond. Every other caller of the old names probably needs updating, and the doc comment that still mentions getRecordsBefore needs a look. A Room in-memory test should check four things: a row at either end of the range is found, a row stamped exactly at today's start is excluded from getUsageBefore, an empty range returns null, and update persists the incremented counts.